The dialog's accessibility delegate uses the bare number 1048576 for the dismiss action, both when it advertises the action and when it handles it. Readers cannot tell what the number means, and the two sites can drift apart. The code should name the action instead, without changing behavior.

Right now `onInitializeAccessibilityNodeInfo` adds action 1048576 and sets the node dismissable when `dialog.mCancelable` is true. `performAccessibilityAction` checks for that same literal before calling `dialog.cancel()`. A comment even says the codes must match, which shows the literal is fragile. 1048576 is the value of `AccessibilityNodeInfoCompat.ACTION_DISMISS`, so I use that constant in both places. The values are identical, so nothing changes at runtime. I pick the framework constant over a new private field in this class because the constant already exists and says exactly what the action is.

The non-cancelable branch stays the same and still calls `setDismissable(false)`. Only this file is changing, and other literals elsewhere may need the same treatment, which still needs a look. A test should check two things. When the dialog is cancelable, the node info reports `ACTION_DISMISS` and performing it cancels the dialog and returns true. When it isn't cancelable, the action is not handled here.